The message-box calls in the historic claims search window, and in several other claims client windows and utilities, pass bare numeric literals such as (short) 10 and (short) 17 as the button-set argument to AqCajaMensaje.mostrar. A reader cannot tell which buttons appear or what a return value such as 24 means without looking up the framework. These magic numbers should be replaced by the framework's named meanings, so the dialogs read clearly and stay in step with the framework. What each dialog shows and does must not change.

Right now this window builds an AqCajaMensaje and calls mostrar with hard-coded shorts. One call uses 17 for the warning that, under the new LC model, the client reference or the insured's affiliation code is required. Two calls use 10 in the AqObjMensaje catch blocks of the consultation and listing service calls. The numbers carry meaning only by convention. The same pattern appears in SIUtilidades, the pending-claims window, the basic-data window and the claim-history window. In the pending-claims window there is also a retry prompt that compares the result of mostrar(…, 12) with 24.

The framework already has a constants holder, gnp.ae.aplicacion.AqCtes, so I'll use its named values: CERRAR where the code passes 17 and ACEPTAR where it passes 10. For the retry case I'll use REINTENTAR_CANCELAR and BOTON_REINTENTAR. I prefer this over local private constants in each class, because those would copy the framework's numbering and could drift from it. Each file needs the AqCtes import. Nothing else in the logic changes: the requirement flags, the setRequerido calls and the exception printing all stay the same.

The main risk is a wrong mapping. I should confirm in AqCtes that CERRAR is 17, ACEPTAR is 10, REINTENTAR_CANCELAR is 12 and BOTON_REINTENTAR is 24, and that their type still fits mostrar's short parameter without a cast. A check should show that each dialog presents the same buttons as before, and that the retry path in the pending-claims window still re-runs llamarListado when the user picks retry. The remaining changed files still need the same review.